The notification class compares the SDK level against bare numbers like 16 and 11. A reader has to recall which Android release each number means. The button-intent helper also stores its PendingIntent in a local only to return it right away. Make both read cleanly, with no change in behaviour.

The class gates setCustomBigContentView behind Build.VERSION.SDK_INT being at least 16. It also hides the play/stop and previous buttons in the RemoteViews when the level is below 11. Those numbers are API levels, and the platform already names them: JELLY_BEAN is 16 and HONEYCOMB is 11. Using Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB keeps the same >= and < comparisons. It changes nothing at runtime, because the constants are compile-time ints, and lint and readers see the intent. The comment about bigContentView existing only from API 16 still holds.

In the method that builds the button intent, the local pendingIntent adds nothing. I'll return the PendingIntent.getBroadcast result directly. The button code stays as the request code and the flags argument stays 0. The comment explaining why each button needs its own request code stays above it.

A test can pin down that on level 16 and up the big content view is set. Below 11, both buttons should be GONE. Each button should yield a distinct PendingIntent.